The workflow step model stores its data in fields whose names describe something else. The step's internal code (for example "CD01") sits in a field named after an issue date. The workflow stage sits in one named `scale`. Other profile attributes sit in fields named forename, surname, sex and so on. Code in the applicant workflow fragment that selects steps for checks or special-cases the contact-details step is therefore hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

In this fragment, steps go into `checksList` when their stage value is 0.0 and their control key is non-null, or when they are dirty and the control key is non-null. The control key is read from `issueDateText` and the stage from `scale`. The same `issueDateText` decides whether the incomplete-capture message uses the contact-details wording for "CD01", and whether an email next step is due. `scale` is also what the rule list's parsed doubles are compared against when marking steps dirty. The cause is in the config loading: `internalcode` is assigned into `issueDateText` and `wfstage` into `scale`, so every reader has to carry that mapping around in their head.

I want to rename the fields on the step model to reflect their sources, rather than wrap them in accessors or add comments. The comments already in the fragment show that readers keep re-explaining what these fields mean. `scale` becomes `wfStage`, `issueDateText` becomes `internalCode`, and the rest follow their config keys: `imageRule`, `providerWebsite`, `externalCode`, `description`, `checkType`, `providerName`, `name`, `fieldsRule`, and `mandatory` in place of `locked`. Because these are public fields, the compiler will flag every reference I miss. The config loader, the document check view model, the camera callback and probably other users all need the same update. `getCountryCode` in the view model actually returns the image rule, so it should be renamed to match.

This is a rename only. The conditions, the comparison against 0.0, the double comparison in the dirty marking, and the "CD01" string checks all keep their current shape, operator precedence included. A test should load a sample control profile and assert that the contents of `checksList`, the CD01 error text, and the email-next-step decision are unchanged.